The home's saved roadmaps widget lists starred journeys, but each row shows only the bare journey. Users want to see, under each saved journey, its next departures from the first ride's stop and a disruptions recap, so the widget tells them when to leave without opening the journey.

Today the home module builds GetCalraNexUseCase from three injected dependencies and binds it as a HomeFeatureModule. That is enough to read the starred journeys, but not to give each row its next departure or its disruptions recap. The use case now needs more collaborators: an Android Context for the row strings such as the no-departure and direction labels, the next departures' gateway, and the other pieces that di11's createSyncUseCase passes. I mirror that binding except for its journey target use case, which is left out, so the wiring stays consistent with the existing reference instead of inventing a new graph. I use androidContext() for the context rather than a get(), since that is how Koin gives the app context.

Each get() takes its type from the constructor parameter it fills, so among the arguments only the place of androidContext() has to match the new constructor. Koin resolves them by type, so a missing definition only fails at runtime. A test should start the home module's Koin graph and resolve every HomeFeatureModule, so that a missing binding for the gateway fails there.